The worksheet tests wait for dialogs in two places with the same logic. The helper that answers a file dialog or option pane throws the option pane's message away. The loading test therefore keeps its own copy of the polling loop just to read the error message. That copy can drift from the helper and hides what the test actually checks. The test should reuse the shared helper and still assert on the message text.

Right now `answer(file, option)` polls `Window.getWindows()` up to 100 times with 50 ms sleeps. For a `FileDialog` it sets the file and hides the dialog. Otherwise it takes the `JOptionPane` from the `JDialog`'s content pane, sets the option and returns void. The loading test needs the pane's message to assert that it contains "line 1, column". So it runs its own nearly identical loop, and that loop disposes the dialog instead of setting a value. The cleanest fix is to have `answer` return the message, typed as `Object` because that is what `getMessage` gives. The file-dialog branch returns null. The test then calls `answer(null, JOptionPane.OK_OPTION)` and casts the result to String.

One difference in behaviour: the old loop disposed the window, while `answer` sets the value. On an option pane that should close a modal `showMessageDialog` just as well, so `loading.join()` still returns. Since `fail("no dialog")` always throws but the compiler does not know it, a `return null` has to follow it. Existing callers that ignore the result compile unchanged. The test should still pin down that no result comes back and that the message names the line and column.